The text-animation download manager keeps its own copy of the sequence-frame download logic. It finds the frames not yet on disk, downloads each zip, unzips it and rechecks it, and the frame loader in the text-edit module does the same work. The two copies can drift apart. The download manager should reuse the loader's behaviour, and its percentage progress and its success and failure outcomes must stay the same.

Right now `SeqFrameLoader.load` builds the list of frames that are neither bundled nor downloaded, then walks through them with `loadNext`. For each frame it downloads the zip, unzips it, deletes the zip, resets `fileState` and checks again. `TextAnimDownloadManager` repeats nearly all of this in `missingFrames` and `downloadNext`. One difference matters. The loader clamps the total to at least 1 before it reports progress. The manager computes a percentage and guards with `total > 0`, so clamping would silently turn an unknown length into a 1-byte total. That would make the manager's part-percentage wrong whenever the server sends no length.

My plan is to split the loader into two public steps. `missing(frames)` handles null input and returns the list. `fetch(missing, callback)` reports the raw download total, which is -1 when none is sent. `load` stays as it is for existing callers, because it wraps `fetch` and applies the `Math.max(totalLength, 1)` clamp itself. The manager then calls `missing` and `fetch` and maps `onSuccess` and `onError` to `finish` with SUCCESS or FAIL. It computes the percentage from index and count, and its unused imports go away. Tests should pin down three things. An unknown total should give `load` callers a total of 1 but give `fetch` callers -1. A null item should yield an empty list. A failed recheck after unzip should report an error.